In the AI review, the continue button on the training/repost divider page should move on to the next page, as the divider page (LayoutFy) does. The current wiring inside loadTemplate clashes with an existing class name, so it must work without that clash.

When loadTemplate shows a divider entity as an EntityTemplateView, it sets fyContinueBtn's click listener to a lambda that calls goNext(). That lambda sits inside loadTemplate, so Kotlin gives it a generated class name. By the comment's count, that name is ReviewCourseActivity$loadTemplate$4, and a ReviewCourseActivity$loadTemplate$4.java file in the project already holds that name. Why that file exists is unclear to me, and I won't rename it. The likely result is a duplicate-class conflict, or one class silently replacing the other.

My fix is to move the listener out of the method. A private member View.OnClickListener on the activity that calls goNext() no longer gets a loadTemplate-scoped name. That also keeps the numbering of the other lambdas in loadTemplate as it is now. The divider branch then passes this member to setOnClickListener. goNext() runs only when the button is clicked, so it is safe to create the member at construction time.

The review test should walk the AI review page by page: word cards, choices, the training divider and the pairing page. It should tap the divider's continue button and check that the flow reaches the /v6/practice/submit post.